The contact search model is written against short, unreadable aliases for the RxJava and Retrofit types (y, f, t, and an .a(...) call). This makes it hard to read and keep consistent with the other models. The search should read in the ordinary library names while keeping the same endpoint, parameters and scheduling.

Right now ContactModel.searchContacts returns a y<ServiceResult<List<SearchRoomInfo>>>. It builds that from api.searchContact, passing the current uid as a string plus the keyword, and applies RxHelper.handleSchedulers() through a method named a. The Api interface marks the endpoint with @f(a = "/fans/search/fans") and its parameters with @t(a = "uid") and @t(a = "searchKey"). Those names are unclear on their own. Read as RxJava and Retrofit, they are probably Single, GET, Query and compose, so I am switching to io.reactivex.Single, retrofit2.http.GET and retrofit2.http.Query, and using .compose(...).

The path, query keys, uid conversion and scheduler transformer stay exactly as they are. Only names change, not behaviour. The same rename is going through the car and background models, and the new pay model uses the same names, so this file should follow the same pattern and not wrap or adapt the old types. IContactModel declares searchContacts, and its signature has to move to Single as well. Callers that use the old alias type probably need updating too, and I still need to check them. A test should pin down that the request hits /fans/search/fans with uid and searchKey and that the result arrives as a Single.